The work-order edit screen no longer builds against the current shared community library. Its dialog and callback types come from packages that moved, and some date-formatting and time-range-picker calls use names the library no longer offers. The screen should compile again and keep behaving as it does now. Choosing a time slot should still open a picker at the current start time, or at 0 when nothing is chosen yet, and the slot should still show as a start date-time and an end hour. This is part of a wider migration, and the app cannot ship until it is done.

WorkOrderEditFragment imports ActionCallback, DialogUtils, OnItemSelectListener and OnTimeRangeSelectListener from com.meltevel.community.kit. It formats the selected slot with DateUtil.format, using "yyyy-MM-dd E HH:mm" for the start and "HH:mm" for the end, joined by "-". For R.id.timeLayout it calls DialogUtils.showTimeRangeDialog with startTime and an OnTimeRangeSelectListener. The library these calls target has been reorganised under com.meltevel.community.app. Other screens in the same migration already point at that package, with DialogUtils in app.dialog, the listeners in app.dialog.listener, and a DateUtil.formatDate method.

The narrowest fix is to repoint the imports and rename the calls without touching the logic. DateUtil.format becomes DateUtil.formatDate with the same patterns. The kit-package imports move to app.callback and app.dialog. The time-range picker becomes DialogUtils.showTimePicker, which takes a callback of type IntentUtil.WheelAdapter imported from app.dialog.listener. I keep the existing onTimeSelected(long startTime, long endTime, int i, int i1) override in that callback. I still need to confirm that WheelAdapter declares exactly that method, because otherwise the @Override breaks. I also need to check that showTimePicker accepts an AppCompatActivity and a long start time, and treats 0 as "nothing chosen yet", as the comment says. The cast of getActivity() stays as it is. Writing a local wrapper to keep the old names would only hide the migration.

Any other code in this fragment that uses ActionCallback or OnItemSelectListener should compile against the new types, but I still need to check that their method signatures did not change. As a test, I would pin down that the formatted text still shows both patterns joined by "-", and that picking a range still updates startTime and endTime.